On the home tab, the 全部 entry beside the skill categories should open a list of skills from every category. Today it probably opens an empty screen showing 暂无数据. Users who want to browse the whole catalogue at once get nothing. The wanted outcome: tapping 全部 opens the category list screen titled 全部 with real skill owners listed, and a test in the categories job guards that.

The categories job test already checks that a category from v1.index/cate opens its own list through v1.api/screen with that category's skill_id. It shows 连麦柚 and leaves out 唱歌柚. The home screen's classify_image entry starts the same Frist_Child_List_Activity with the id extra "-1", meaning the whole catalogue. My guess is that the screen passes that -1 on as a skill_id like any other, and the screen call finds no skill with that id, so the list stays empty. The fix belongs where the list is fetched or answered, not in this test. I still need to decide whether -1 is best handled in the activity or in the screen endpoint so that it means "no skill filter". I also need to check that paging still works with it.

In the test I extend the existing flow rather than add a separate one, because the home screen is already set up there. The test asserts that classify_image is shown and taps it. It checks that the started intent carries "-1", not some other id, then builds the activity from that intent and pumps the backend. It pins the title 全部 in activity_title_include_center_tv. It walks hot_list_rv's visible children and collects every name_tv that is shown and non-empty, then asserts that list is not empty. I don't name specific owners, so the test doesn't depend on which categories the seed data happens to contain. A non-empty list is enough to show the screen no longer falls back to 暂无数据.